In the personal achievements list, recycled rows sometimes show stale content. When a row scrolls back into view it can display the previous item's target text, title or picture even though the current item has no target, no title or no image. Every row needs to show only its own data, with the default picture when there is no image.

In convert, PersonAchieveListAdapter sets perfContent, tvDesc and imgPic only on the happy path. When JSON parsing throws a JSONException, perfContent is left untouched. When the title is empty, tvDesc keeps whatever it had before. When imagePath is empty, ImageUtils.loadImageView is never called, so imgPic keeps the previous bitmap. This is the usual view-recycling bug: anything not set on every branch leaks from the last bound item.

My fix is to give each branch an explicit reset. I clear perfContent in the catch and tvDesc in an else. For the image, setting the placeholder alone is not enough, because a Glide request started by an earlier bind may still finish and overwrite it. So I first call Glide.with(mContext).clear(imgPic) and then set R.drawable.img_person_default. That assumes ImageUtils loads through Glide, which I should confirm. Any other views bound conditionally earlier in convert may have the same problem and need a look. A test should bind an item with an image and a title, then rebind the same holder with an item that has neither, and check that the text is empty and the default drawable is shown.